Picking the "All" category in the food catalog with an empty search box should list the whole catalog, but today it is treated as a real category and probably comes back empty. Exercise browsing has the same problem and should behave the same way.

Today `foodSearchFlow` browses by category whenever `cat` is non-blank and `queryKey` is blank. It calls `repository.getFoodsByCategory(cat)`, so a selected "All" chip is passed through as a literal category name. No food probably has that category, so the list goes empty. The fix is to treat the exact string "All" the same as no category, so the flow falls through to `searchFoodCatalog(queryKey)`. Mapping "All" to null in the UI or the repository would also work. I keep the guard here and in `exerciseSearchFlow` so both browsing paths read the same way. The check is exact, so "all" in lower case would still be treated as a category. I still need to confirm that `searchFoodCatalog("")` returns every row rather than none.

The view model now imports `FoodCatalogEntity`, so this file's import and return type have to move from `FoodCatalogItemEntity` to match. Tests should cover four cases. "All" with blank text goes to search. A real category with blank text goes to the category query. Non-blank text with any category goes to search. A null or blank category goes to search.